Awarding score for a scoring task goes through two entry points. When there is no time limit the score is added directly, and when a limit is set the countdown timer fires a separate request. Callers should use one consistently named scoring call, so both paths submit the score the same way.

Right now ScoreCountDownTimer.onFinish switches on mode. Mode 0 casts the activity to FaceCheckWebViewActivity and uses its scoreOperator. Mode 1 uses EntryWebViewActivity, mode 2 uses ContentActivity, and anything else uses CmsContentActivity, each through its scoreViewModel. Every branch calls requestScoreTask(key). The dispatcher that starts this timer takes a different route when getOperationTimeLimit() is not greater than 0: it calls addScore(extra) directly. So the same action goes through two differently named methods, and it's unclear which is authoritative.

I'm settling on submitScore as the single name on the score view model. The timer branches and the no-limit branches in the dispatcher will both call it. The view model is also being renamed in other places, including configResult, taskResult, parsedResult, loadTasks and loadViewTask. I need to check that requestScoreTask and addScore have no other callers and that both old bodies fold into submitScore. The key passes through unchanged. A test should show that a timed and an untimed award each end up calling submitScore exactly once with the same key.